When loading the in-house "more apps" ad fails, the ad stays in a loading state and some retry paths do not count toward the retry limit, so it can keep retrying. Devices whose connectivity cannot be determined are also treated as online. A failed load should be reported as failed, every retry should count, and unknown connectivity should mean no retry.

The connectivity helper returns true whenever it cannot get an answer from a ConnectivityManager. Because onFailure retries only while the device reports a connection and retryCount is below maxRetries, an unknown state leads to retries that probably cannot succeed. Returning false on that fallback path makes unknown connectivity mean no retry, which is the cautious choice. In onFailure, loadState is never changed, so callers probably still see the ad as loading after it fails. I set it to LoadState2.AD_LOADING_FAILED as soon as the callback fires, before any retry decision. A retry that starts later should move it back to loading, but that path still needs a look.

Inside the retry block, one branch stores the new server in prefsEditor and increments retryCount. The else branch switches servers, for example from "free" to the cool URL, but never increments it. Retries that keep taking that branch never reach maxRetries. So I increment retryCount there too, so both branches count the same way. Tests should check three things: loadState is failed after onFailure, no retry happens when connectivity is unknown, and alternating failures stop once maxRetries is reached.